The measuring code for scrollable content is hard to follow because its parameters and locals carry meaningless names such as i, i2, i3 and j. A reader cannot tell the incoming constraints from the measured width, the maximum height, the overflow or the scroll range without tracing every line, and the comments about clamping and the scroll range don't map onto anything readable. Please give every parameter and local a name that says what it holds, so the sizing and scroll-range logic can be reviewed with confidence. Layout results and scroll state must behave exactly as they do now.

Today the four intrinsic-size methods each take an int named i, and measure takes a long named j. In the width methods that int is the height the caller offers, and in the height methods it is the width. Each passes it through unless the axis is the scrolling one, where it substitutes Integer.MAX_VALUE. The measure method then measures the child with minimums of zero and an unbounded maximum along the scrolling axis. It clamps the child's width and height to the incoming maxima, derives the overflow in each direction, and picks the overflow on the active axis as the scroll range. That range goes into maxValueState, the current value is pulled down to it if larger, the viewport and content sizes are published, and the same range is handed to PlacementAction.

The problem is purely one of reading. Locals i, i2, i3, h, i4, i5 and i6 stand for width, max width, height, max height, vertical overflow, horizontal overflow and scroll range. Nothing in the names says so. The comments already explain the intent, for example that content 1200 tall in a max of 800 gives a node of 800 and a range of 400. A reader still has to hold a mental table to check that claim against the code. The intrinsic parameters are the worst trap, since the name i hides that a width method receives a height.

I'll rename in place and change no logic. The intrinsic parameters become height for the two width methods and width for the two height methods, and j becomes constraints. The measure locals become width, maxWidth, height, maxHeight, overflowHeight, overflowWidth and scrollRange. I considered pulling the clamps into a helper or using Math.min. That is a behavioural-looking edit in a file I want to keep obviously equivalent, so the if-based clamps stay as they are. So does the order in which maxState is set before the value clamp, and the snapshot make-current and restore around that clamp. The existing comments depend on that ordering.

The edge cases all stay where they are. When content fits, overflow is zero and scrollRange is zero, so any positive value is clamped to zero. When the range shrinks, say from 400 to 150, an offset of 300 drops to 150 because the maximum is published first. The finally block still restores the previous snapshot even if the read or write throws. One thing to watch while renaming is that width and height are reassigned to their clamped values. So overflowHeight and overflowWidth must keep reading placed.height and placed.width, not the locals, or every overflow becomes zero.

Nothing outside this class needs to change for this. Parameter names on overriding methods don't affect callers. Similar renames are happening in other classes in the same pass, and those stand on their own. I'll recheck that ConstraintChecks.checkOrientation and the copyConstraints call receive constraints in exactly the positions j held.

A test should pin down behaviour that a slip in the renaming would break. Measuring vertical content 1200 tall under a max height of 800 should report a node height of 800 and a maximum of 400. It should also give a viewport of 800, a content size of 1200, and a PlacementAction built with 400. With a prior value of 300 and content that now overflows by 150, the value should end at 150. A horizontal case should confirm the width path uses overflowWidth. For intrinsics, a vertical node asked for min width should pass Integer.MAX_VALUE through, and min height should pass the given width unchanged.